Every log upload in AppbugUpdata starts a brand-new Volley request queue, and nothing ever stops it. Each one keeps its own worker threads running. Uploads should reuse one queue for the life of the object so that repeated log sends do not pile up idle threads and resources.

Right now upload() calls Volley.newRequestQueue(contxt) into a local variable each time it runs. A Volley queue starts its own cache and network dispatcher threads. Since the local is never stopped, every upload leaves another set of threads behind. The class is used through a static INSTANCE, so one queue held in a field and created lazily on the first upload fits naturally. Elsewhere the update dialog handles the same problem by creating a queue per check and calling stop() in both the response and error listeners. That suits a one-off check. Uploads may happen repeatedly, though, so reusing one queue is simpler and avoids building and tearing down threads each time.

One edge case is that the queue captures whatever contxt is set at its first creation. Later context changes will not reach it. That context should probably be the application context, which still needs a look. The lazy null check is not synchronized, so upload() from several threads could race. I expect it is called from one thread, but that also needs checking. A test should pin down that two uploads send through the same queue instance and that the first upload still creates it.